In the order submission view model, the large-payment verification call and both balance checks store the server reply in a local variable named `m`. The name says nothing about what the value holds, and the status branches that read `m.status`, `m.data` and `m.message` are harder to follow than they need to be. I want these locals to have a descriptive name that makes plain they hold an API response. This is purely for readability and must not change any behaviour: the same statuses lead to the same dialogs, toasts and live data posts.

Three places in SubmitOrderVM call OrderApi and keep the result in a local called `m`: the large-pay check through `verifyLargePay`, `checkMoney` through `checkUserMoney`, and the coroutine that calls `checkUserMoneyV2`. Each then branches on the result. The large-pay check uses `when` on its status: 1 opens face verification from `data.verify_id` and `data.rname`, 2 shows the message as a toast, 0 goes on to place the order. `checkMoney` opens the password dialog on success, opens the recharge dialog for 2029 or 2030, and otherwise shows the message. The V2 path posts true or false to `moneyCheckLiveData`. The one-letter name makes all of this harder to read, especially beside comments that describe statuses.

I'll rename the variable to `response` in all three places. It is local to each block, so only the reads inside that block change. I thought about unpacking status, data and message into their own locals, but that changes the structure more and mixes refactoring with renaming. A plain rename is the smallest step that fixes the readability problem. I'll also leave the force-unwraps on `verify_id`, `rname` and the current activity as they are. They are already documented in comments, and changing them would alter behaviour, which is outside this task.

The main risk is a missed reference. If any `m.` read stays behind, the code fails to compile, so the compiler catches it. I also need to make sure `response` doesn't shadow anything in the enclosing scopes. The names used nearby are `params`, `payMoney`, `service`, `activity`, `dialog` and `supportFragmentManager`, so there is no clash. Nothing outside these functions refers to the locals, so no other file needs to change.

Because behaviour stays the same, existing tests around these paths should pass untouched. If I add tests, they should pin down the status mapping. For the large-pay check: 2 gives a toast with the server message. For `checkMoney`: success opens the password dialog, 2029 and 2030 open the recharge dialog, and anything else shows a toast. For the V2 path: success posts true, 2029 or 2030 posts false, and other statuses leave the live data untouched.